The template network helper is hard to use correctly. Its parameters carry cryptic names (dK, sportId, tId, tPassword, values) that say little about what is actually sent for a shared, retrieved or stored template. Every call returns a raw string response that each caller must interpret on its own. Inserting a template always sends -1 in the first slot, so the caller cannot set that value. Updating asks the caller for a separate number alongside the data. The helper should describe templates in plain terms (token, sharing code, name, hash, data, template id) and return the same typed status result as the other network helpers. It should stay a thin pass-through.

Today TemplateApiHelperImpl forwards each call straight to TemplateApi and hands back a Response<String>. Push and retrieve pass a dK along with userId or sportId. shareTemplate forwards dK, sportId, an Int tId and tPassword. updateUserTemplate passes id, dK, tId and data positionally. insertUserTemplate pins the first positional argument to -1 and puts tId and values into the update's slots. deleteUserTemplate takes a userId. The names don't match what is sent, and the raw string result pushes all parsing onto callers.

The helpers for matches, clubs and devices are all moving to one typed status result and descriptive parameter names. The template helper should follow the same shape, so callers handle every network layer the same way. I keep the class a plain forwarder with no validation or mapping, as its doc comment says. The work is renaming, retyping and rewiring the arguments, not adding behaviour.

Where TemplateApi takes named arguments, I keep passing them by name: token, templatesData, templateSharingCode, templateName, templateHash, templateData and template_id. For pushAllUserTemplates, userId stays positional and must remain TemplateApi's first parameter, so I keep that comment and only update the names it mentions. updateUserTemplate and insertUserTemplate stay positional, so their argument order has to match TemplateApi's declarations exactly. I need to check those declarations rather than assume them. For update, I drop the caller-supplied number and derive the hash from templateData.hashCode(), so the hash always matches the data being sent. For insert, the caller now supplies the id, name, hash and data, and the -1 goes away. The mixed snake_case and camelCase parameter names are unclear, but they probably mirror TemplateApi's own names, so I keep them consistent with that side.

There are edge cases to keep in mind. String.hashCode() can be negative, and collisions are possible, so the server has to accept any Int as a hash. Because insert no longer forces -1, every caller must pass a sensible template id. Callers that used -1 as a "new" marker probably need to pass it themselves now. The hash sent on insert is whatever the caller gives. Whether it should match update's templateData.hashCode() still needs a look at the call sites. deleteUserTemplate now takes the template's id where it used to take a userId, so callers that pass a user id would silently delete the wrong record.

The TemplateApiHelper interface and TemplateApi signatures must change to match, along with every caller that read the string body. A test with a fake TemplateApi should record the arguments and check four things: update sends templateData.hashCode() in the third position, insert forwards the id untouched instead of -1, each named argument lands on the intended parameter, and the status result comes back unchanged.